The feedback preference category builds its title with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings and hides which locale decides the casing. The heading should still show the feedback category title in capitals, cased by the device's current locale, with the locale choice written out in the code.

All four constructors of FeedBackPreferenceCategory set `title` by loading `R.string.pref_category_title_feedback` and calling `toUpperCase()` on it. That function is deprecated in current Kotlin. Its replacement, `uppercase()` with no argument, uses the invariant locale, so calling it bare could change casing for users whose locale has special rules, such as the dotted/dotless i in Turkish. The old call, I believe, used the default locale. To keep what users see the same, I'll pass `java.util.Locale.getDefault()` explicitly. I'll write it fully qualified so the import block stays as it is.

I could pull the repeated expression into one helper, or into an init block shared by the constructors. But this is a narrow deprecation cleanup, so I'll just change the call in each of the four places. A test should check that the title comes out as the upper-cased resource string under a non-English default locale. It should also check that every constructor path sets the same title.